The MainListBinding class exposes no views for the title text, the AndroidX refresh layout, the empty-state container or the recycler list. Code that works with this screen cannot reach them through the binding. Those four views should be available as non-null fields, set when the binding is built, in the same way the existing bottom nav, list, refresh, toolbar and container views are.

Right now MainListBinding holds bottomNav, list, swipeRefresh, toolbar and container, all assigned in the constructor. Per the existing doc comment, swipeRefresh is the app's own SwipeRefreshLayout widget, not the AndroidX one. I am adding titleText as an AppCompatTextView, refreshLayout as an AndroidX SwipeRefreshLayout, emptyState as a LinearLayout and recyclerList as a RecyclerView. I write the types fully qualified so they don't clash with the app's SwipeRefreshLayout that is already imported. refreshLayout is a separate field next to swipeRefresh, not a replacement for it, so current callers keep working. The sibling bindings (TabsBinding2, RefreshListBinding5, ActivityCheckoutBinding, ProductPortfolioBindingBase) get the same kind of additions.

The new parameters go after container, at the end of the constructor. Every subclass or generated implementation that calls this constructor probably has to pass the four views in exactly that order, and I still need to check those call sites. A test should build the binding and check that each new field holds the view that was passed in. It should also confirm the existing fields still get their own arguments.